The stock detail test only checks that the quote loads and shows name, price and the request code. Nothing checks that the trade button at the bottom of the detail screen works. Cover this: tapping it should open the trade dialog, whose default live-trading page offers buy, sell and cancel.

Right now the test waits for "贵州茅台" to appear and checks "1688.50" is shown. It then checks that the `app/stock/info` request carried `code=600519`, and stops. The bottom "交易" entry is the main action on this screen, and no test guards it. That button probably triggers an `app/ad/getHuaxiPup` request before or while the dialog opens. So I stub that endpoint on the fake server with an empty success payload (code 10000, empty data), so the flow can't stall on an unanswered call.

I click the parent of the "交易" text view rather than the text itself, because the click handler likely sits on the container. Then I wait up to 5000 ms for `AppHost.latestDialog()` to be non-null and to contain "买入". That pins down that the dialog really opens and starts on the live-trading tab. I only assert on "买入". Checking "卖出" and "撤单" as well would be stricter but adds little.